The friends list adapter for the red-packet battle screen works out in more than one place how many rows sit in front of the friend rows. The top row is always there, and an empty row is also there when no packets remain. One copy of that rule lives inside the list differ's callback and another inside the partial-bind path that looks up a friend by adapter position. If the two ever drift apart, updates land on the wrong rows or the wrong friend is bound. There should be one shared definition, so the offset cannot disagree between these places.

Right now the differ's ListUpdateCallback has a private `offset` getter that returns 2 when `remainingPackets == 0` and 1 otherwise. Every insert, remove, move and change notification is shifted by that amount. Separately, the payload-based bind branch that handles the non-thiefable case indexes `mDiffer.currentList` with `if (remainingPackets == 0) position - 2 else position - 1`. That is the same rule written out by hand. The two happen to agree today, but nothing ties them together. If the set of leading rows ever changes, for example another header is added, one copy could easily be updated and the other missed. The result would be quietly wrong row positions or a mismatched item in the button update.

I'll move the rule up to a single class-level `listOffset` getter with a short doc comment explaining what the leading rows are. The callback and the bind lookup will both read from it, and the `mDiffer` doc that describes the offset will refer to it by name. It has to stay a getter and not a stored value. `remainingPackets` changes at runtime, and the empty row appears or disappears with it, so the offset must be evaluated each time it is used. Keeping it inside the anonymous callback object would make it unreachable from `onBindViewHolder`, so it has to live on the adapter. Other places in the adapter that turn a position into a list index, such as the full bind or `getItemCount`, probably hardcode the same offset. They still need a look, but I'm keeping this change to the two spots I know duplicate it.

Behaviour should not change. A test should check that with `remainingPackets == 0` a list update for index 0 notifies position 2 and the payload bind at position 2 reads item 0. With packets remaining, both should use position 1. There is one edge case. If `remainingPackets` flips between a diff being computed and its dispatch, the offset is read at dispatch time. That was already true with the old getter.